The page transition wrappers and the TelVerify send-click wrapper take their receiver as Any and cast it on every call. Passing the wrong object compiles fine but fails with ClassCastException only when a transition runs or the button is clicked. Wrong receivers should be rejected at compile time.

Today PageEnterTransition keeps a private receiver typed as Any. On each invoke it casts that receiver to CalnetraPageRoute and calls defaultEnterTransition(scope). Nothing at construction time checks the type. A mistake therefore only shows up when the navigation system asks for the transition, as a crash in the middle of an animation. The exit, pop-enter and pop-exit wrappers follow the same pattern, and so does TelVerifySendClick with TelVerifyPageViewModel. I want to type the constructor parameter as CalnetraPageRoute, name it route, and call the default transition on it directly. The compiler then rejects a wrong argument.

Keeping the cast and adding an is-check would only turn a crash into silent misbehavior, so typing the parameter is the better option. The sibling wrappers get the same treatment so the set stays consistent. Their doc comments, which describe the cast, need rewording to match. Every call site that builds these wrappers probably already passes a route or the view model, but each one still needs a look to confirm it compiles with the narrower type. A test should check that invoke returns exactly the route's defaultEnterTransition for a given scope.